In `ShapeAppearance.isRoundRect`, the local boolean that checks whether all four edges are plain `EdgeTreatment` instances is named as if it checked corner sizes. The name misleads readers of this method and should describe what is actually being tested.

Right now `isRoundRect` builds three booleans and returns their conjunction. The first is called `cornerSizeUniform`, but it only checks that `leftEdge`, `rightEdge`, `topEdge` and `bottomEdge` have exactly the class `EdgeTreatment`. The comment above it says as much: it tests edge classes, not sizes, and a subclass fails the `getClass` test. The actual corner-size comparison lives in a separate boolean, `cornerSizesAreEqual`. So the first name duplicates the idea of that second check and says nothing about edges, which is confusing when reading or debugging why a shape is not treated as a round rect.

I'll rename it to `hasDefaultEdges` and use the new name in the return expression. Behaviour does not change, since only a local variable changes name. The exact-class check stays as it is, so subclasses of `EdgeTreatment` still fail it. No test has to change for a local rename. If none already exists, a test that a custom edge subclass makes `isRoundRect` return false would pin down that meaning.